In ACBarcodeAdd's application and network broadcast overrides, a local is cast from the incoming params when they are an Object[] and then never read. The same dead pattern sits in related activities. It clutters the handlers and draws unused-variable warnings. The handlers should lose it and behave exactly as before.

Right now, onBroadcastApplicationOverride and onBroadcastNetworkOverride in ACBarcodeAdd both start with a local `args` set to null. If `params` is an Object[], they cast it into `args`. Then they switch on `type`. Nothing in either handler reads `args` afterwards, so the cast has no effect. I think it was copied from a template that unpacks arguments, and here it only adds noise and a warning. The same leftover exists in ACProgress (named `args`, taking `Package`) and in both overrides of ACBarcodeScan (named `array`), so I'll clear those too.

I could rename the local or mark it with a suppression, but that leaves a pointless cast behind. Deleting it is simpler. A future case that needs the elements can cast `params` locally. The switches and their return paths stay untouched. Casting with an instanceof guard cannot throw, so removing it changes nothing at run time. There's no new behaviour to test. Existing broadcast tests, if any, should still pass, and the file should compile with `args` gone.